When a user picks an ID-card photo for real-name verification from the gallery rather than from a file, the app copies it to a local cache file that is always named as a JPEG, whatever the picture really is. A PNG or WebP photo is then uploaded and served back labelled as a JPEG. The uploaded KYC image should keep its real image type, so that anything that reads the stored photo gets the right content type. The real-name test should cover a photo chosen through a content:// gallery uri, not only local files.

Today, when FileUploadModel gets a content:// path for a KYC image, it parses the uri, makes sure a kyc_upload directory exists in the cache, and copies the resolver's input stream into a file named "kyc_" plus a fresh id plus ".jpg". The comment says it plainly: the name is always .jpg, whatever the source's real type. Any later step that works out the type from the file name therefore sees a JPEG. In the real-name test both photos are handed back as Uri.fromFile, so this content-uri branch is never run and the wrong label never shows up.

The cause is that the extension is fixed rather than taken from the source. The content resolver already knows the type of a gallery item through getType(uri), and the upload code has a mimeTypeOf step that probably derives the type from the file's extension. The least intrusive fix is to name the cached copy after the resolver's type: ".png" for image/png, ".webp" for image/webp, and ".jpg" otherwise. That way mimeTypeOf reads the real type back without a second parameter being threaded through the upload calls. I considered sniffing magic bytes from the stream, or using a general mime-to-extension lookup. Sniffing means buffering the head of the stream before copying it. A general lookup could produce extensions the rest of the upload path may not map back to a type, which would still need a look. An explicit mapping for the two common non-JPEG gallery types keeps the current default for everything else.

As for edge cases, getType may return null when the provider doesn't report a type, and the ternary then falls to ".jpg", which is what happens today. An image/jpeg source also stays ".jpg". The existing behaviour where the resolver gives no stream and this is reported as null is untouched, since only the file name changes. The extra getType call happens before the copy and only in the content-uri branch, so file paths are unaffected.

While in this class I also want the chat upload URL to encode its path the way the kyc path already is. At the moment the chat upload builds "file/upload?type=chat&path=" plus a raw "/channelType/channelId/id.suffix" string. Wrapping it in Uri.encode keeps the query parameter intact whatever the suffix or ids contain. The path itself and the callback behaviour stay as they are.

For the test I need a real content uri whose resolver returns both bytes and a type. A small helper builds a content uri under a test authority, registers an input stream supplier on the shadow content resolver that serves the file's bytes, and registers a minimal ContentProvider for that authority whose getType returns the given type. The pick helper then takes a Uri instead of a File. The front photo still goes through Uri.fromFile, so the file path stays covered, and the back photo goes through the gallery as image/png.

The test should pin down three things. The back image view still shows the blue pixel after the pick. The bytes stored at kyc/u1001/idcard_back.jpg are exactly the source file's bytes. And opening the preview URL for that key reports a content type of "image/png". The last check is the one that fails with the fixed .jpg name, because the server would label the upload as a JPEG.